The reward model classes type the trailing marker parameter of their default-argument constructors as an unclear type, `Y9.f_2`, instead of Kotlin's `DefaultConstructorMarker`. That makes the signatures hard to read and keeps them from matching what Kotlin callers expect. The marker should carry its real type everywhere.

In RewardHeaderComponentModel, the synthetic default-argument constructor takes a Message, an int mask and a marker typed as `Y9.f_2`. When bit 0 of the mask is set, it delegates with an empty title from `MessageFactory.fromText("")`. The marker is never read. It only sets this overload apart from the ordinary one. Its type is still what lets Kotlin-generated call sites bind here, and `Y9.f_2` says nothing about its role. I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker` and replacing the import. The `Y9.l_2` import stays as it is.

Renaming only the parameter would not do. The type itself must match, because that is what the rest of the code passes in. The same swap is already made in the sibling reward models: ShoppingMallsComponentModel, RewardsComponentModel, ShoppingMallComponentItemModel, RewardSpendingComponentModel and RewardComponentItemModel. Any callers that pass null as the marker probably need a look too. The mask handling does not change. A test should build the model with mask 1 and check that the title is empty, then with mask 0 and check that the given message is kept.